Ad code reaches the ad manager and the current activity through a mix of accessors. The splash callback uses SdkVersion.instance() with its adPool and refill() aliases, other screens use different SdkVersion accessors, and AdManager keeps duplicate names only for the splash callback. This makes ad loading hard to follow. The app should have one consistent way to reach the ad cache, reload ads and get the main activity, with the duplicate aliases gone.

Right now, when the splash callback gets an OPEN ad type, it reads the open list through SdkVersion.instance().adPool and takes the first unit. If one is there, it removes that unit from the pool, calls refill() and shows it on SdkVersion.currentActivity() with a kind-0 navigation action. Otherwise it only calls refill(). adPool is just another field pointing at adCache, and refill() only calls loadAllAds(). Both exist solely under the names this callback uses. ServerFragment and SplashFragment move to App.getAdManager() and App.getMainActivity(), and AdManager switches to App.appContext. The sensible step is to point the splash callback at the same accessors so the aliases can go, rather than keep SdkVersion as a parallel entry point.

The behaviour has to stay the same. The list is looked up again before removal. The cache is refilled whether or not an ad was found. The ad is shown on the main activity with the same action. The INT branch is left alone. Since adCache is typed, the List cast becomes unnecessary. Any remaining uses of adPool, refill() or SdkVersion in other files probably still need a look. A test should check that the first open ad is removed exactly once, that loadAllAds runs whether or not an ad is cached, and that show receives the main activity.